Converting dp to pixels is confusing: DensityUtils has both dpToPx and dpToPxFloat, which return the same Float, and other packages have their own dpToPx helpers with different signatures. We want one clearly named float conversion and one Int conversion, with unchanged behaviour.

Right now DensityUtils.dpToPx(dp: Float) returns dp times the system display density as a Float, and dpToPxFloat just calls it. The `util` package also wraps ViewUtils.dpToPx(Int) in a top-level dpToPx, and some screens import a dpToPx from app.util4. So the same name covers Float and Int results, depending on which import is in scope. That makes call sites hard to read and easy to get wrong. I want to keep dpToPxFloat as the only Float entry point, since its name states the return type. Whole-pixel conversions go through ViewUtils.dpToPx.

Here the RecyclerView.addDivider extension passes DensityUtils.dpToPx(1f) straight into HorizontalDividerDecoration. Switching it to dpToPxFloat(1f) gives the same value, because both compute dp times density. The sibling RecyclerViewUtil.addDivider, the calendar views, DividerDecoration and the margin helpers need the same switch before dpToPx can leave DensityUtils. The `util` wrapper goes away, and its importers move to ViewUtils.dpToPx. Whether any other app.util4.dpToPx helper remains still needs a look. At densities below 1, a 1 dp line is under one pixel, so the Float result matters. A test should check that the divider thickness equals the display density, unrounded.